The single-URL player screen still runs on the project's own live-player wrapper and its helper types, while the launcher, the radio screen's focus and phone-call handling, and the click handlers are moving to the standard media3 ExoPlayer API. This screen has to follow so one player API is used throughout. While moving it, fix pausing: asking this screen to stop playing currently calls play right after clearing play-when-ready, so a pause can undo itself. Key handling, seeking, audio-effect broadcasts, loudness enhancement and the per-content-type source choice should otherwise keep working as before.

Today the activity holds a `LivePlayer` built through `LivePlayerBuilder`. It reads the audio session from a public `audioSessionId` field after calling `updateAudioSessionId()`. It registers its `PlayerEventForwarder` by adding straight to `player.listeners`. The key handler goes through a `PlayerControl` view of the player with `isPlaybackActive()` and `resume()`. Media requests come from `MediaRequest.fromUri`, and every source factory is called through a method named `d`. The other screens are switching to `ExoPlayer`, so this one needs to speak the same API. Leaving it behind would mean keeping the wrapper alive for a single caller.

The conversion is mostly a rename. The field becomes `ExoPlayer` and the builder becomes `ExoPlayer.Builder(this, rf)`. Audio session reads become `getAudioSessionId()`, so the separate refresh call goes away in both the effect-control broadcast and the `LoudnessEnhancer` setup. The listener is added with `addListener`, and noisy-audio handling becomes `setHandleAudioBecomingNoisy(!isTv)`. On the key side, `isPlaybackActive()` maps to `isPlaying()` and `resume()` to `play()`. The view calls become `showController()` and `hideController()`, the same names the click listener is moving to. The source factories get `createMediaSource(request)`. The request type becomes `d0.G`, whose `localConfig.drmConfig` replaces `details.drmSettings`. `DrmManager.EMPTY` becomes `DrmSessionManager.UNSUPPORTED`. Some of the types I have to use carry unclear short names, such as `a_2` for the source base, `s_2` for what is passed to `setMediaSourceFactory`, and `d0.c_2` for the audio attributes. I take them as they are rather than add aliases in this file. The builder wiring deserves a careful look. `subSettings` now goes into `setTrackSelector` and the `s_2` object into `setMediaSourceFactory`, so I need to confirm those objects really are a track selector and a media source factory.

One behaviour change is deliberate. In the play-when-ready helper, the false branch currently calls `setPlayWhenReady(false)` and then `play()`. In ExoPlayer terms that sets play-when-ready right back to true, so a pause request would resume. I drop the trailing `play()` call. The true branch keeps both calls. The seek helper currently passes a second argument of 5. ExoPlayer's single-argument `seekTo(target)` seeks within the current item, and the existing clamp between 0 and `getDuration()` stays as it is.

Some edge cases stay the same and should keep doing so. The progressive branches still throw `NullPointerException` when the request has no local config. A request without DRM config still gets the unsupported manager, and a null manager still throws when a config is present. Playback still starts before the forwarder is attached, and back on TV still hides the controller only when `controlsOnBackEnabled` is set and the player is playing. I should check whether `isPlaying()` means the same as the old `isPlaybackActive()`. `isPlaying()` is false while buffering, so the play/pause toggles might behave differently mid-buffer.

Other files move in step: the launcher, `AudioFocusListener`, `PhoneStateReceiver` and `PlayerClickListener`. Anything else that reads this activity's `player` field and casts it to `LivePlayer`, or that uses `listeners` or `audioSessionId` directly, still needs a search. After that I can see whether the wrapper types have any remaining users.

For tests, the pause path should leave play-when-ready false after the helper runs with `shouldPlay` false while playing. Seeking should clamp at 0 and at the duration. With a position of 55000, a duration of 60000 and a delta of +10000, the seek should land on 60000. The play/pause keys should toggle between `pause()` and `play()`, and locked keys should do nothing. The audio-effect open and close intents should carry the value from `getAudioSessionId()`.